Several small helpers in the utility class misbehave. Dialogs asked to use the bold font still show the decor text, such as the message, in the regular font. The number formatter strips every comma, so in locales that use a decimal comma "1234,5" becomes "12345". The alpha helper ignores its argument and always makes the view fully transparent. The storage-size helpers wrap once a volume or its free space passes about 2 GB, which is normal on current phones. All four should do what their names promise: the right font, locale-correct decimals, the requested alpha, and true byte counts.

Right now `set_dialog_font` takes a `type` but passes only `context` and the decor view when it calls `overrideFonts`, so the message and the other decor text probably get the default typeface whatever the caller asked for. The fix is to pass `type` through on that decor-view call, with no other change to the font logic. A test should build an AlertDialog, style it with type 1 while `g_typeface[1]` is bold, and check that both the message TextView and the positive button come out bold.

`format` runs `String.format` and then deletes every ",". It assumes the comma is always the grouping separator. In German the "%,.1f" pattern gives "1.234,5", so the formatter turns it into "1.2345", which is wrong. I will remove only the current locale's grouping separator, taken from `DecimalFormatSymbols.getInstance()`. `String.format(format, val)` also uses the default locale, so the two should agree. I could instead format with a fixed locale, but that would force a "." decimal on users who expect ",", so I won't. Tests should cover Locale.US giving "1234.5" and Locale.GERMANY giving "1234,5", and restore the default locale in a finally block.

`set_aplha` builds `AlphaAnimation(0f, 0f)` whatever `alpha` it receives, so every caller hides its view. Using `alpha` as both the start and end value fixes it. The one-millisecond duration with fill-after stays as it is. A test can read the animation's transformation at time 0 after `set_aplha(v, 1f)` and expect alpha 1.

`getTotalMem` and `getUsableMem` already multiply in long, then cast the result to int. Above Integer.MAX_VALUE the value wraps and can even turn negative. Clamping to Integer.MAX_VALUE would hide the real size, so I will widen the return types to long. That includes `getInternalTotalMem` and `getInternalUseableMem`. An invalid path still throws IllegalArgumentException and returns 0.

The wider return type breaks any caller that stores these values in an int, or does int arithmetic on them, such as computing percentages or MB figures. I need to search the project for those call sites and update them. A cast back to int at a call site would bring the wrap back. For the test, ShadowStatFs can register the data directory with 1000000 blocks, 800000 free and 700000 available. With Robolectric's block size this should give 4096000000 bytes in total and 2867200000 usable, both well above the int limit.